This file imports the Kotlin runtime types Function0, Function1, Intrinsics and Unit, plus ComposeLambda, from short, unclear package names such as md, nd and xc. Those names do not match the real libraries, so the file is hard to read and may not resolve against the actual dependencies. The imports should point to the real packages, matching the other files in the project.

The detail-screen row builder uses md.Function0, md.Function1, nd.Intrinsics and xc.Unit, and it takes ComposeLambda from app.ui.lambdas. These package names are unclear. Kotlin's real classes are kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Many sibling files use the same short prefixes, and some use others such as functions.*, core.Unit or app.lang.Unit. The fix is to point every file at the canonical packages instead of adding aliases or wrapper classes. ComposeLambda moves to the lambdas package, which matches another file that moves it there too.

Only the imports change in this file. The class names stay the same, so the body should compile unchanged, as long as the method signatures the code relies on, such as invoke and checkNotNullParameter, exist on the real types. That still needs a check. Every other file that imports from md, nd or xc, or ComposeLambda from app.ui.lambdas, has to move too. Otherwise the two sets of types will clash where lambdas cross file boundaries. A build that compiles the whole module, with no leftover references to the old packages, is the main check.